Every place that updates the new-novel list's UI casts the result of host.getBinding() to RecyclerRefreshBinding6 before it can reach recyclerView or refreshLayout. That repeated cast is noisy, and it only fails at runtime if the binding type ever changes. The host should hand back the correctly typed binding so callers need no cast.

In the observer's UI-thread block, the code casts host.getBinding() to RecyclerRefreshBinding6 on every line. It does this to notify the adapter, to call finishRefresh or finishLoadMore depending on refresh, and to call setEnableLoadMore(true). The matching network callback repeats the same cast. The walking subscribers do likewise with their own binding classes. The cause is probably that getBinding() returns a general binding type, not the activity's concrete one. I would rather have the activity's getBinding() declare its real binding type, likely through a typed base class, than add a local variable holding the cast in each caller. The type would then be checked once where it is declared, and the compiler would flag any mismatch.

Behaviour stays identical: the same calls happen in the same order on the UI thread. What I still need to look at is whether getBinding() is overridden or used anywhere that relies on the wider return type. These activities' base classes and any other callers probably need updating together. Mostly compiling is the test, plus a check that refresh and load-more still finish and re-enable load-more.